The model classes depend on a project-local helper, runtime.KotlinIntrinsics, for their null-parameter checks and null-tolerant equality. The Kotlin standard library already provides these, so the local helper is duplication. It can also drift: at least one class calls a differently named checkParameter on it. I want every model, query, schedule and result class, Skill included, to rely on the standard Kotlin intrinsics. The observable behaviour must stay the same. Required constructor arguments still fail fast with the parameter name, and equals still compares nullable fields such as unit and goal without throwing.

Skill currently calls KotlinIntrinsics.checkNotNullParameter for name and date in two places: its constructor and the copy-style static method that builds a new Skill from a mask. In equals it uses KotlinIntrinsics.areEqual for name, unit, date and goal. It compares the primitive fields totalCount, initialCount, id, groupId and order directly. The dependency is a single import, runtime.KotlinIntrinsics. The same pattern repeats across Statistic, Uri2, SetDate, SetTimeRange, StartTime, EndTime, GroupWithSkills, PartOfDateTimeRange and Success. Success calls a checkParameter method instead of checkNotNullParameter, which shows the local helper has grown inconsistent.

The fix is to point everything at kotlin.jvm.internal.Intrinsics, which these classes can use directly. Some siblings already import kotlin.ranges.ClosedRange and RangesKt, so the Kotlin runtime is probably already on the classpath. In Skill this is an import swap plus renaming the call sites. Success takes a fully qualified call today, so it gets a new import and moves to checkNotNullParameter. The argument strings stay as they are ("name", "date"), so the messages still name the same parameters.

One difference needs a check. The standard checkNotNullParameter throws NullPointerException, and I need to confirm what the local helper threw so callers that catch it are not surprised. The GroupWithSkills doc comment already talks about NullPointerException, which is reassuring. Intrinsics.areEqual treats two nulls as equal and handles a null on the left, which is what equals needs for unit and goal. Once no caller remains, the runtime.KotlinIntrinsics class can probably go, but other files first need a search for leftover uses.

Tests should pin down that the Skill constructor and the copy method throw when name or date is null. They should also show that equals holds for two Skills with null unit and goal, and fails when only one side has a goal.